The random-story screen misbehaves in several ways. Tapping the finish button before any entry has loaded crashes the app. After the end-of-chapter popup is closed by touching outside it, the next tap does nothing and a second tap is needed. A choice whose id happens to appear inside a longer stored id (such as "1" inside "11") is never recorded. Leaving through the popup's buttons can leak its window, and the shared context keeps the closed screen alive. The screen should behave reliably and match the fixes going into the sibling story and chapter screens.

Right now `onCreate` stores the activity itself in `MyApplication.context`. That static field outlives the screen, and `finish()` is called as soon as the user moves on to `ChapActivity`, so the old activity stays reachable after it closes. Assigning `getApplicationContext()` keeps the same field working without holding on to the screen. The chapter and sibling story screens get the same change, so every screen ends up consistent. Any callers that need an activity context from that field, for example to show a dialog, probably still need a look.

The recorded-choice check relies on `zhu1.contains(arrayList.get(j).getId())`, which tests for a substring in the whole stored string. Once "11" is stored, an id of "1" looks present and is skipped, so some choices never make it into `arrayList_zhu`. I want a check on whole items: split the stored value on commas and test list membership. An empty stored string splits into a single empty item, which matches no real id, so the first run still works. This assumes the ids are saved joined by plain commas with no spaces. I need to confirm that against the code that builds `zhu1`. The check appears in both the item-click path and the finish-button path, so both need the fix, and `Arrays` has to be imported.

The popup toggle treats any non-null `popupWindow11` as open. If the user dismisses it by touching outside, the field stays set. The next tap then goes to the dismiss branch, nulls the field, and shows nothing, so a second tap is needed. Adding `isShowing()` to the condition sends that case to the else branch, and the popup shows again on the first tap. I still need to check that the else branch handles a leftover non-null instance correctly, whether it builds a new window or reuses the old one. All four toggle sites get this condition: the end-of-chapter and `getIsEnd() == 1` branches, each in both handlers.

`mFinishLin` reads `arrayList.get(arrayList.size() - 1)` with no guard. On an empty list that index is -1 and it throws. I could wrap only the reads, but checking `arrayList.size() > 0` before `Utils.isFastClick()` is simpler and it short-circuits, so a tap on an empty screen does nothing at all. The same data callback also calls `recyAdapter.notifyDataSetChanged()`, and the adapter may not be built yet when that callback runs. A null check there avoids a crash without changing the order in which the screen is set up.

The popup's two buttons that lead to `ChapActivity` currently call `startActivity` and then `finish()` while the popup is still attached. That is the classic leaked-window warning. I'll call `popupWindow11.dismiss()` before `finish()` in both. The field can't be null inside those handlers, because the click comes from the popup's own content. `ChapActivity` gets the matching dismiss for its own popup.

A test should check several things. A stored list of "11" must still let id "1" be recorded, and an id already listed must not be added twice. Tapping finish with no entries must not crash. A popup closed by an outside touch must reopen on one tap. Leaving through either popup button must not log a leaked window. The data callback must tolerate a missing adapter.